The same helper classes, such as ActNameChecker, CacheKeys, BindingAdapters, PreferenceStore, LocaleManager and CurrencyInfoFormatter, are imported from many different package paths across the codebase. Each helper should have one canonical import location, so the code compiles consistently and can be maintained.

The AppStrings enum imports ActNameChecker, LocaleManager, CacheKeys, CurrencyInfoFormatter, DateFormats and PreferenceStore from packages that don't match where other classes import them. Elsewhere the same CacheKeys comes from eight places, BindingAdapters from eight and ActNameChecker from seven. Each helper should live in one package. I'm settling on flow.text.compare.strings for ActNameChecker, app.util.common.helper for CacheKeys, common.util for BindingAdapters, app.core.base.util for PreferenceStore, app.common.base.locale for LocaleManager and app.api.remote.core.json for CurrencyInfoFormatter. DateFormats goes to app.support.kit.util. I still need to confirm that package actually exists with a compatible class.

Only import statements change. The enum's body and its other imports, such as JsonTypeToken, SessionInfo, NumberParser and LoadMoreAdapter, stay as they are. I'll repoint every other file the same way rather than add aliases or re-exports, because duplicate classes would keep the confusion alive. Checking this is really a compile check: every module should build with no unresolved or ambiguous imports, and any leftover references to the old paths should fail.